The collaborator form is tested only in isolation. Nothing checks that someone starting the app signed in can reach it from the dashboard's "Cobradores" entry, open "Nuevo Colaborador", register a collector and end up with a real account. We need that end-to-end path covered so a broken route or form wiring is caught.

The other tests in CollaboratorFormTest exercise the form and the login directly, or check the plan's user limit, but none starts from the app's entry point. A regression in navigation from MainActivity, such as the dashboard button no longer opening the collaborators route or the first form not committing, would go unnoticed. I'll add a test that uses app.loan.ui2.startSignedIn with a company name. It drives the host by visible labels: it clicks "Cobradores", waits for "Nuevo Colaborador", opens the form, fills "Nombre Completo *", "Usuario (Acceso) *" and "Contraseña de Acceso", and submits with "Registrar".

Waiting for the success text "Colaborador registrado exitosamente." only proves the UI reacted. So I'll also read the user back through s.db.userDao().getUserByEmail. The username "marta" is probably expanded to marta@company.example, by analogy with the existing lucia@company.example. The test pins that the stored user belongs to s.company.id and has role "COLLECTOR". That catches a form that saves under the wrong tenant or role. No production code changes.